Several UI test classes each carry their own near-identical helper that walks a view tree to find a visible TextView showing a given text. The copies differ slightly in how they compare text and check visibility, which makes it unclear whether they behave the same. I want one shared lookup that every test uses, so the behaviour is consistent and there is one place to fix it.

In this test class, `find(View, String)` returns the first view that is shown, is a TextView, and whose text matches by `contentEquals`. Otherwise it recurses depth-first through ViewGroups. `open` uses it to wait for a journal row and then click it. ReadTest (`textView`), MapsTest and NotificationsTest (`withText`) and AppMenuTest (`shownText`) have the same routine. They compare with `getText().toString()` and `equals`, and AppMenuTest stops at any view that is not shown instead of only testing TextViews. The results should match, because `isShown` on a child already requires visible ancestors. Still, five copies invite drift, so I am moving the lookup into the shared AppRun helper as `shownText(View, String)` and calling it everywhere.

The shared version must return a TextView, since AppMenuTest returns it as one. It should prune at views that are not shown and match the exact string. With `find` gone, the ViewGroup and TextView imports here are unused and go too. `find` and ReadTest's `textView` were package-visible, so other test classes may call them. I still need to check that no remaining caller depends on them. The existing tests that open journals, click rows and dismiss snackbars are the real check: they should pass unchanged, showing that the one lookup matches what each copy did.